Every API client builds the OAuth2 Authorization header by hand, each with its own copy of the same header-building expression. If the scheme or format ever changes, every client has to be found and edited, and one could easily drift. The header should come from a single shared place.

IdInformationClient.getEncryptedEasyId builds its request headers with Collections.singletonMap("Authorization", "OAuth2 " + accessToken). The member-information and global member-information clients repeat the same expression, and GlobalMemberInformationClient does so in two methods. The header format therefore lives in several copies. ClientRequest already offers a shared static helper, json(...), for parsing responses. So I am putting a static authorization(accessToken) next to it that returns the same singleton map, rather than adding a base client class or a per-client private method. Every client already depends on ClientRequest, so no new type is needed.

In this file the java.util.Collections import goes away because nothing else here uses it. The global client still calls Collections.emptyMap(), so its import has to stay. A test should check that authorization("token") gives exactly one entry, Authorization mapped to "OAuth2 token". It should also check that each client's request still carries that header.